The leaderboard list in ListPanel fills RoomInfo entries through fields named for rooms, such as roomId, roomType, seatCount and status, even though the values are a player's money, level, avatar and VIP level. This is confusing and easy to misuse. The player fields in RoomInfo should have names that say what they hold, and every place that uses them should agree.

Right now ListPanel builds one RoomInfo per ranked player. It stores the uid in playerId, the name in playerName, the level in roomType, the money in roomId, the avatar id in seatCount and the VIP level in status. A comment has to explain that mapping. The login handler does the same thing with GameConfig.roomDetails, and other screens read those fields back under their room names. The cause is that one class carries player data under room field names. I'm renaming the player-facing fields to userId, nickname, level, money, avatar and vipLevel instead of making a separate player class. That keeps the ListPanel call site a pure rename and leaves its behaviour untouched.

entryFee still holds the play count, so the comment above it stays partly accurate. I'm leaving entryFee as it is here. The comment about roomId, seatCount and status is now stale and should be updated to match the new names. Every reader of the old names needs a look, probably including whatever renders these list entries, because a missed field would now fail to compile rather than quietly misread. A test should check that a leaderboard entry shows the right name, level, money, avatar and VIP level.